Several chat-related screens and helpers each compare the server's response "code" field against a hard-coded 200 to decide whether to parse the message list. The success code should be defined once in the request layer and referenced everywhere, so the screens cannot drift apart and a later change to the server's success code means one edit instead of many.

In this file, the message-loading callbacks parse jsonString with JSONQuery and compare getInt("code") against a literal 200 in three places. The first check decides whether to call showAccessFail when the list is still empty. The other two decide whether "data.list" is read into MQTTChatMsg objects. The same literal also appears in ChatGroupPage, ChatPage, BarrageChatLayout, ServiceUtils and GroupManager. So the meaning of "success" is scattered, and any one copy could be edited on its own. I'm putting a CODE_SUCCESS constant on ResultCode in com.gardenix.request, next to RequestUtils and DataResult, and importing it wherever the literal is used. The value stays 200, so behaviour should not change.

I considered routing everything through DataResult.isSuccess, since GroupManager already calls it. But that method takes a result field from a bean, not a raw int from JSONQuery, and I'm not sure what it treats as success. A plain int constant keeps the comparisons exactly as they are. GroupManager's id == 200 branch probably compares a request id rather than a response code, which is odd, but I'll keep its meaning and swap only the literal. A test should check that CODE_SUCCESS equals 200. It should also check that a response with code 200 still fills the list, and that any other code on an empty list still triggers showAccessFail.